The vertical label editor has several related bugs. Tapping the paper-size option that is already selected still runs the paper-change logic, which probably flips or rebuilds the layout. When the user switches to the horizontal editor, the save result never reaches the screen that opened the editor. A font size set with the slider is not kept on the item's template, so it is lost on save. When a saved template loads, its texts are sized against the previous paper instead of the template's paper. All four should behave correctly.

In the paper-size click handler, both the first case and rb_28 (the small paper) call onChangePrinterWidth every time, whatever printer_type is now. The comment in onGetPrinterTemplateResp says printer_type is 1 for small and 2 for big. So the first case is probably the big paper. If onChangePrinterWidth toggles or rebuilds for the other size, then tapping the radio that is already checked switches the wrong way or rebuilds for no reason. I want to call it only when the paper really changes: from the big-paper case when printer_type is not 2, and from rb_28 when printer_type is 2. I still need to check that onChangePrinterWidth is what updates printer_type, so these guards match its state.

Switching to the horizontal editor calls startActivityForResult with REQ_SAVE and then calls finish right away. This activity is gone before any result arrives, so the caller that started the vertical editor never learns about a save made in the horizontal one. Handling the result here can't work, because the activity no longer exists. The fix is to start the horizontal activity with a plain startActivity and FLAG_ACTIVITY_FORWARD_RESULT, so its result goes to our caller. This only works if this activity was itself started for a result. I should check the caller, and check the horizontal activity's result handling if it also forwards.

In the font seek bar listener, the font size is computed from seekParams.progress and applied to the LineTextViewLayout, but the template is never updated. Saving then writes the old font_size. I'll store the raw progress in the clicked item's template.font_size, not the computed sp value. That matches the MinFont/MaxFont mapping, which works from progress, so reload can map it again.

In onGetPrinterTemplateResp, the text items are built before printer_type is taken from printer_width and before onSetPrinterWidth runs. Text sizes depend on the paper's max font, so they are mapped with the old paper. I'll move the printer_type assignment and onSetPrinterWidth ahead of the loop, keep the rule that a width of 0 keeps the current paper, and leave initPrinterEditView at the end. Tests should check the following:
- A repeated tap on the checked paper does nothing.
- A template saved on big paper loaded while small is active gets big-paper font mapping.
- A slider change ends up in the saved template.
- A save in the horizontal editor reaches the original caller.